In the question detail screen, the streaming answer callbacks assume that whatever sits at the end of the history list is the item they should update. That assumption breaks if anything else lands at the tail during a request. The callbacks run on OkHttp background threads, so other entries can be appended meanwhile. When that happens, the wrong item gets marked IDLE or SEND_ERROR, and the question or answer the user actually sent is left in a stale state. Status updates should always go to the question that was sent and to the answer bubble created for it, wherever those sit in the list.

Right now `postQuestionForReal` sets up an `EventSourceListener` whose `onOpen` marks `historyList.last()` as IDLE. It then appends a new SYSTEM item in RECEIVING state, and the comment says from then on `last()` means that answer. `onFailure` also works from `last()`. If its progress is still "SENDING", it treats that item as the question and marks it SEND_ERROR. Otherwise it marks the last item SEND_ERROR on the assumption that it is the answer. Both paths depend on the list tail not moving. These listener methods run on OkHttp background threads while the list can change elsewhere, so that assumption is fragile.

The fix is to stop asking the list "what is last" at callback time and to hold on to the actual `MutableState` objects instead. I resolve the question item once, before the request is enqueued. I take the last entry whose progress is "SENDING", and fall back to `historyList.last()` if none matches, since the caller probably always appends a SENDING item but I don't want a crash if it doesn't. For the answer, the listener keeps a `lateinit` field of type `MutableState<QuestionHistoryItemEntity>` that is assigned in `onOpen` right before it is added to the list. Because the items are already `MutableState` wrappers, writing `.value` on the captured reference updates whatever Compose is observing, with no index lookup. I considered storing indices, but indices shift when items are inserted, which is the same problem again.

In `onFailure` I check the captured question's progress instead of the tail's. If it is still SENDING, the stream never opened and the question gets SEND_ERROR. If not, `onOpen` has run, so `answerItem` is initialized and the answer gets SEND_ERROR. One edge case: an `onFailure` after the question has somehow left SENDING without `onOpen` having run would throw on the uninitialized `lateinit`. That seems unlikely, because only `onOpen` changes it to IDLE. `onEvent` and `onClosed` probably still use `last()` as well and need a look so they update `answerItem` the same way. I also need `MutableState` imported.

A test should queue the question, append an unrelated item before `onOpen` fires, and then check two things. First, the original question becomes IDLE while the unrelated item is untouched. Second, a failure after open marks the RECEIVING answer as SEND_ERROR and not whatever is now last. A failure before open should flag only the sent question.